Pressing back while a download is in progress cancels the progress dialog, but the screen stays open and the partial wake lock stays held. This keeps the CPU awake and leaves the user on a dead screen. After back, the download screen should close and the wake lock should be released.

Right now DownloadTask acquires a partial wake lock when it starts, and the only place it is released is onDownloadFinished, which runs from onPostExecute. When the user presses back, the dialog is cancelled, and that probably ends up cancelling the task; I still need to confirm how the progress dialog's cancel is wired. Once an AsyncTask is cancelled, onPostExecute never runs. The framework calls onCancelled on the UI thread instead. So nothing releases the lock, and nothing finishes the activity. I'll override onCancelled to call wakeLock.release() and activity.finish(), and update the comment at the acquire site to say the lock is also released there. I'm not reusing onDownloadFinished, because its handling is meant for a finished download, and nothing has finished in this case.

The test should keep the download from ever completing, which is easiest by overriding the AsyncTask executor with a no-op. It should then cancel the latest dialog and idle the looper. It needs to assert two things: the activity is finishing, and the latest wake lock is no longer held.